Several test classes in the call-kit test suite each carry their own private way of looking up the incoming-call notification: the same NotificationManager shadow lookup keyed by the call id and the fixed notification id 12321. Some also carry their own copy of the launcher intent. These duplicates can drift apart. If the notification tag or id ever changes, every copy has to be found and fixed. The tests should share one lookup instead.

Right now CallV23Test has its own private callNotification() with no arguments. It fetches the NotificationManager and asks its Robolectric shadow for the notification tagged with callId.toString() and id 12321. CallTest has a near-identical private callNotification(UUID) backed by a cached notificationManager field. PushTest calls getNotification directly with the same tag and id. MainActivityTest keeps a private launcherIntent(). Since all of these classes extend AppTest, the natural home for the shared versions is AppTest, as protected helpers. There callNotification needs the call id passed in, because the base class has no callId of its own. I could have kept a no-arg wrapper in CallV23Test over the shared helper. I'd rather pass callId explicitly at each call site so every test reads the same way, and it stays obvious which call's notification is being checked.

In this file I delete the private helper and the NotificationManager import it alone used. Each use becomes callNotification(callId): the null checks after accept, end and dismiss, and the title/text check. The tests should keep asserting exactly what they do now, namely that the notification disappears after accept, remote end and dismissal, and that it carries "Bob" and "Virola Call" while shown. The next-call part of callNotificationRingsUntilDismissed uses nextCallId, so I still need to check how it looks that notification up.